The settings check listener declares each page as SettingsPageFragment, but the settings fragments it casts to (ELibrarySettings.AdvancedSettingsFragment, LibrarySettingsFragment, PermissionsFragment and EPubReaderSettings.DisplaySettingsFragment) belong to the BaseHelpFragment hierarchy now used across the settings screens. The listener should name that base, so the code builds against the current types and toggling any of these switches still refreshes the page's delayed task.

Right now SettingsCheckListener switches on a case index from 0 to 3. Each case casts obj to one of the settings fragment classes, ignores the checked state beyond a null check on compoundbutton, and calls refreshDelayedTask. The local variable is typed SettingsPageFragment. Nearby code is moving the settings classes to their current names. The reader tabs now use DisplaySettingsFragment and AdvancedSettingsFragment, and ELibrarySettings already imports BaseHelpFragment. So SettingsPageFragment is probably not the right declared supertype anymore. I will type the local as BaseHelpFragment and leave the casts and the case bodies as they are.

I could drop the local and call refreshDelayedTask on the cast directly. Keeping a typed local is closer to the existing shape and keeps all four cases alike. Before I do this, I need to confirm two things. Each of the four fragment classes must actually extend BaseHelpFragment, and refreshDelayedTask must be declared on BaseHelpFragment or a supertype of it. Otherwise the assignment or the call will not compile. I also need to check that BaseHelpFragment is imported where this listener lives. A test should toggle a switch on each of the four pages and check that the delayed task is refreshed.